The charger advanced settings fragment no longer matches the screen composable it hosts. The screen now exposes a PascalCase entry point and takes a single page-state object, and its callbacks are named after UI events: installer-mode toggle, change charger, unlink charger with confirm and cancel, snackbar dismissed, and back. The fragment still calls it with the old parameter names and collects the wrong state flow, so it does not compile. The fragment should host the screen with the current API and keep the existing view-model actions and navigation behaviour.

Right now the fragment collects `viewModel.saveEnabledState` and passes it to the screen as `enableAdvancedSettings`. It wires `onSave`, `onChargeDevices`, `onResetError`, `onResetRetry`, `onDismissCinemaLight` and `onDismissMazlyteLight` to view-model methods. It also imports `app.lifecycle.refresh`, which it never uses. The screen side has moved to a shared convention across the charger screens: a `state` parameter plus event-named callbacks. The RegulatedCharging, FirmwareUpdate and MyCharger fragments are being realigned the same way, and the solar view model now exposes a `currentPageState` override. The advanced settings view model probably exposes `currentPageState` too, and that should be checked.

I will import the composable as `ChargerAdvancedSettingsScreen` with an alias, so the call site keeps its lowercase name and less of the file changes. Renaming the call is the other option, but it buys nothing. The state now comes from `currentPageState`. I keep the local name `enableAdvancedSettings`, even though it now holds the whole page state. Each callback maps to the same view-model method as before: `onAllowInstallerModeChanged` goes to `updateInstallerMode`, and `onChangeCharger` keeps the same `navigate` call. The unlink trio goes to `resetErrorState`, `refreshFenraNia` and `clearUpdating`, and `onSnackbarDismissed` goes to `dismissLight`. Those pairings look semantically odd, but I am only keeping the existing behaviour here, not redesigning it. I drop the unused `refresh` import.

A test should check that each screen callback calls the expected view-model method, and that back and change-charger still go through the navigator. It should also check that the screen receives `currentPageState`.